The player screen no longer builds. The YouTube player view in the activity's layout now has the id `youtube_player`, so the generated view binding exposes it as `youtubePlayer` and not `youtubePlayerView`, and the activity still refers to the old name. The activity needs to use the renamed view again, with fullscreen handling, lifecycle tracking, video loading and button hiding all working as they did before.

`PlayerActivity` reaches the player through `binding.youtubePlayerView` in five places. `setupFullScreenListener` attaches the enter/exit fullscreen listener. The activity registers the view as a lifecycle observer so it follows pause and destroy. It calls `initialize` with a callback that adds an `AbstractYouTubePlayerListener` and then sets up fullscreen. It hides the fullscreen and YouTube buttons through `playerUIController`. The layout id has changed, so view binding now generates `youtubePlayer`, and each of these references stops compiling. The fix is to point every one of them at `binding.youtubePlayer` and change nothing about the behaviour. The call in `setupFullScreenListener` keeps its `?.` safe call, probably because that binding property may be nullable in some layout variant. I keep it as it is so a missing view does not become a crash.

The alternative would be to put the old id back in the XML. I'm not doing that, because other layouts or files probably already depend on the new id. I still need to check whether any other activities, fragments or tests refer to `youtubePlayerView` or the old id, and whether landscape or other alternative layouts all use the new id. A test should check that the activity inflates and reaches `onReady`. It should also confirm that fullscreen still forces landscape and that leaving fullscreen restores the unspecified orientation.